In the mood test, when an answer leads to the end of the question chain (next id "0"), the answer is stored but nothing else happens. No further question appears and the answers are never sent, so the user is stuck. Pressing next again can store the same answer twice, and the final text submit can do the same. Also, if a user unchecks every box on a multi-choice question, the test still follows the last checked box's next question. The answers should be sent once the chain ends, with no duplicates.

Right now nextQt stores the current submitMood and calls populateOptionView only when nextId is not "0". The "0" case is a dead end: the answer goes into submitMoodList, but submitAnswers is never called. Since populateOptionView is skipped, submitMood stays the object that was just stored. Another tap on next then adds it again. The text-submit path also adds submitMood without checking, so it can duplicate the last entry too.

I want nextQt to call submitAnswers itself when nextId is "0". I also want it to check at the start whether submitMood is already in submitMoodList. After a normal step, populateOptionView makes a fresh SubmitMood, so that check is only true once the chain has ended. Later taps then just resend the existing list, which also covers a retry if sending failed. The text-submit path gets the same contains guard. contains depends on SubmitMood.equals, and I still need to confirm whether SubmitMood overrides it. Identity is what I want here, and an equals based on field values could also match an identical earlier answer.

For checkboxes, the next id comes from the most recently checked box, and unchecking does not change it. I clear the next id when optid becomes empty, so an empty selection no longer points anywhere. That the rest of nextQt treats an empty nextId as "not answered" is probably true but still needs a look. Tests should pin down four things. A chain ending in "0" sends exactly once. A repeated tap resends the same list with no duplicate entry. The text submit does not duplicate its answer. Unchecking all boxes clears the next id.